The "not interested" popup sometimes runs off the bottom of the screen. The flip-above decision checks the room below the anchor's top edge instead of below the point where the popup would actually start. For anchors near the bottom, the popup opens downward and gets cut off. It should flip above whenever it would not fit below.

In `calculateLocation`, `yOffset` is built as the position the popup takes when placed under the anchor. Going by the worked example, that is the anchor's top plus its height, raised by `arrowSpacing`, which is 3dp. The flip check, though, compares the screen height minus `viewLocation[1]` (the anchor's top) against `popupWindow.getHeight()`. That overstates the free space by roughly the anchor height minus 3dp. Take a 1920 screen, an anchor at 1700 that is 100 tall, and a 432 popup. The old check sees 220 of room. The popup would really start at 1791 and have only 129. Either way the popup flips here, but there is a band of anchor positions where the old check keeps it below and it overflows. The simplest correct test uses the same `yOffset` we would place the popup at. Recomputing top plus height inline would duplicate that logic.

The flipped branch still sets `yOffset` to `viewLocation[1] - popupWindow.getHeight()` with the down arrow. The x offset still comes from the right-margin dimension. The doc comment's example needs updating to match the new comparison. A test should pin the boundary: the popup stays below when the screen height minus `yOffset` equals the popup height, and flips when it is one pixel less. It should also cover an anchor whose top leaves room but whose bottom does not.